The ride history tests cover today's rides and the held-ride flow, but nothing exercises a scheduled ride's detail screen. Two paths are untested. One is a multi-stop ride where the driver reorders the drop points and then starts the ride: the chosen order has to reach the backend and the ride screen has to open. The other is a courier ride: its recipient, shop and purchase items should be shown, starting too early should be refused with the schedule-time message, and tapping the booking number should copy it. Tests for both would catch regressions in what drivers depend on most.

Today the history tests open OrderHistoryActivity, apply a filter, tap a row and follow it to a detail screen. For held rides they check which activity starts and which extras it carries. Neither the stop list on RideDetailsActivity nor the courier card is touched, so nothing asserts that reordering stops sends `way_point_sorting` and `driver_way_point_sorting`, or that the early-start guard blocks anything.

For the reorder test, I seed a ride an hour out with three stops. The first stop matches the pickup address, so I expect the list to show only "First stop" and "Second stop", and the test asserts exactly that. Robolectric delivers no real touch drags, so the test has to do what the host does during one. I find the ItemTouchHelper among the list's item decorations, read its private `mCallback` by reflection, and call `onMove` with the view holders at the two positions. Reflection is brittle. The alternative is to call the adapter's swap method directly, but that would bypass the callback the screen actually wires up, and the callback is the part worth testing. I bind the `from` row first so its holder exists, and idle the main looper afterwards so any posted notify calls run. The assertions are that the list reads "Second stop, First stop", that the started intent targets RideActivity with the right `keyRideId`, and that the backend received the stop ids in the new order with the driver-sorting flag set to 1. The start button only becomes usable once its text reads `start_ride`, so I wait for that before dragging.

The courier test seeds a ride three hours out, with courier details on the ride JSON: recipient, shop, an item price, and a two-item purchase list. I wait for `card_courierDetail` to be shown, then check the recipient and shop text, the purchase adapter's item count, and that the first row's key mentions "Rice". Tapping start here should bring up `schedule_time_msg`. I assert that dialog, that the ride never got a `way_point_sorting`, and that no activity started. A start three hours before pickup is presumably outside the allowed window, though I should check what threshold the screen really uses. Last, a tap on `cc_booking` should put `ride_no` on the clipboard, which I read back through ClipboardManager.

One problem shows up when a test ends right after a click. ButterKnife's debounce re-enables clicks in a posted task, and that task is dropped when the looper queue is torn down. The next test can then start with clicks disabled. An `@After` that idles the main looper settles it. Doing this once for the whole class beats sprinkling idles after every final click.

Beyond this class, HistoryApi probably needs an `addStop` helper that returns the stop id. The fake backend also probably has to accept the start-ride call, store `way_point_sorting` and `driver_way_point_sorting` on the ride, and pass `courier_details` through in the detail response. I still need to check how the existing `addRide` and the detail endpoint are built before I write those pieces.

The edge cases worth pinning down: the pickup-matching stop stays out of the reorderable list, the order sent matches the dragged order rather than the creation order, and a refused start leaves no trace on the backend and opens nothing.